The brireFen features are switched on by different licence checks in different places. The brireFen settings in the ballot layout panel look at the brireFen package. The brireFen menu and scan-sheet generation during ballot printing use a broader e-voting-or-brireFen query. As a result, a licence can enable the menu and scan sheets but not the layout options, or the reverse. All three places should follow the same brireFen package check, so the features behave consistently.

In the layout panel, setBrireFenEnabled asks the licence whether the package named by a private constant, "Paket brireFen", is enabled. It enables the brireFen ballot checkbox when the package is present or the box is already ticked. The dependent options are enabled only when both hold. GBrireFenMenu, by contrast, sets its enabled state from CLicenceController.isLicenceEWahlOderBrireFen(). The ballot printing in GCDialogController sets PrintVerzeichnis.brireFenInAction from that same broader query. Because the package name lives only inside the panel, the other callers cannot reuse it. That is probably why they ended up with the looser query.

I will move the package name to a shared constant on ILicence, PAKET_BRIREFEN. All three places will then call getLicence().isPaketEnabled with it, and the private copy in the panel goes away. I prefer this to pointing the panel at isLicenceEWahlOderBrireFen, which would widen the layout options instead of narrowing the menu and printing. The panel's rule that keeps an already-ticked checkbox enabled stays as it is. Whether isLicenceEWahlOderBrireFen still has other callers needs a look. A test should check that the menu's enabled state, brireFenInAction and the panel checkboxes all follow the package state together.